The lazily built reverse column-to-field map in WiresTdClassifyBase and the sibling persistence base classes can be seen half-filled by another thread. The static field is published before its entries are added. Concurrent first calls to getReverseMapping should always return a complete map.

Right now getReverseMapping checks whether the static reverseMap is null. If it is, it assigns a new, empty HashMap to the field and then fills it entry by entry. Another thread can see the non-null field during that loop, skip the build, and read a map that is missing columns. Because the field is not volatile, that thread is also not guaranteed to see the puts at all. The fix is to fill a local HashMap completely and only then assign it to the field, and to mark the field volatile so the fully built map is safely published.

Two threads may still both build the map. That is harmless, since the content comes from the same fieldMappings. I'm therefore not adding synchronization or double-checked locking. The same pattern needs changing in WiresScanBase, TemplateBase, WireMainTemplateBase, WiresForAdjustmentBase, WiresForAcBase, WiresForGLBase and WiresBase. A test should call getReverseMapping from several threads at once and confirm that every returned map has every column, for example "TOTALNOOFACS" mapping to "TotalNumAccts".